When the web screen is opened from a scheme link, it still appends "#" followed by the user's token to the URL taken from that link. Such links should load exactly as given. Other ways of opening the screen should keep appending the token as they do now.

In the setup code, WebActivity reads the URL either from the scheme URI, via SchemeManager's "url" query parameter, or from the intent bundle under WebConstant.KEY_BUNDLE. Then initWebView always builds url + "#" + the token from UserManager's user info before handing it to WebDelegateImpl.newInstance. So a URL that arrives through an external link gets the user's token glued on as a fragment. That is not wanted for URLs the app did not build itself. It can also break links that already carry their own fragment.

The branch that knows the source is in the intent parsing, but the append happens later in initWebView. I'll record the source in a boolean field, set to true only in the scheme branch, and skip the append when it is set. The start() path and other bundle-based entries keep the current behavior. Whether the bundle path sets url in every case still needs a look. A test should check that a scheme-launched URL reaches the delegate unchanged, and that a bundle launch still ends with "#" plus the token.